When a deal needs both a billing form and a shipping form, "Continuar" only checks the billing fields. If the shipping form is visible and the "same data" box is unchecked, an empty shipping address still goes through. A visible shipping form should be validated before moving on to payment.

In FormulariosActivity the Continuar click handler, for a deal whose getBillingForm() is "1", only calls checkFieldsBilling. It passes a flag that says whether mismosdatoscheckbox is checked and visible, so billing can be validated against the shipping fields. The shipping fields in elshipping are never checked themselves. So when the user unchecks "same data" and clears the address, the form is still saved and the user moves on. I plan to guard the billing branch so that checkFields() runs first whenever elshipping is visible. When elshipping is hidden, checkFields() is skipped, so deals without a shipping form behave as before. Putting it first with short-circuiting means the shipping error appears before any billing error.

In BuyDealTest, after the shipping total assertion, the test should uncheck mismodatoscheckbox, blank direcciontext, and tap Continuar. It should then see "Escribe la dirección de envío." and dismiss it with Aceptar. Next it should recheck the box, fill in the address, and confirm that the payment method screen appears.